The first-level read-tag cache helpers in HouseListReadTagRepository take a parameter named `li`, which says nothing about what is stored. Callers and maintainers have to guess that it is a building id. Rename it so the meaning is obvious, with behaviour left exactly as it is.

putItemId and isContain both take a String called `li`. putItemId appends it to houseListItemMemTag. isContain scans that list linearly with equals and returns true on the first match. The name looks like a leftover abbreviation (list item?), and it hides that the value is a building id. That is a readability problem, not a functional one. So I'm only renaming the parameter to buildId in both methods and in the equals comparison. I'm not touching the list, the loop, or the comment that notes the linear cost and that duplicates are allowed.

I'm also tempted to swap the list for a set, since the comment points at that cost. I'm keeping this change to naming, though, and leaving data-structure choices for a separate change. Both methods are private, so the rename cannot affect callers. The change should compile identically and behave identically, so no new test is needed beyond whatever already exercises read-tag lookup.